The shared list-query settings class has fields and accessors whose names hide what they carry. The list type goes out through `setToken`. The one-based start row is called a "switch flag". "First page or not" is `isSwitchOn`, and other fields are named like device or build metadata even though they hold location, category and sort values. Every list screen (notices, agents, shops, orders) reads badly and invites mistakes. The settings API should say what it means: type, start id, first-page state, city, province, county, category, sort. Paging and refresh behaviour must stay exactly as it is.

Right now the Notice screen puts its type into the settings with `pager.setToken(type+"")`. On refresh it calls `resetSwitchFlag()`, which sets the flag to "1" and `switchOn` to true. On load more it calls `setSwitchFlag(items.size()+1+"")`, which stores the next start row and turns `switchOn` off. `isSwitchOn()` then decides three things: whether to clear `items`, whether to call `stopRefresh` or `stopLoadMore` on success, and likewise on error. The javadoc on the settings class already admits the real meanings. The flag is the one-based "start_id", and the boolean is "true while the first page is asked for". So the cause is purely naming.

I'll rename the members to what they are: `startId`/`firstPage` with `resetStartId`, `setStartId` and `isFirstPage`, and `token` to `type`. The misleading metadata-style fields become `cityName`, `subCategoryId`, `countyName`, `provinceName`, `sortType` and `categoryId`. I could leave the old names as deprecated aliases, but that keeps the confusion alive, and the callers are all in this project. A clean rename is better.

Every caller has to move together: Notice, AgentListFragment, ShopListFragment and OrderListFragment. OrderListFragment also parses `getType()` back into an int for its adapter. The request classes that build query parameters from these getters (AdvListRequest, AgentListRequest, SpListQuery, SpOrderListRequest) probably need their calls updated too; I still need to check them. The wire parameter names they send must not change. Comments that still say "switch flag" or "token" should be rewritten later.

A test should pin down three things. `resetStartId` yields "1" and `isFirstPage` true. `setStartId("21")` yields "21" and false. The type value set on a settings object reaches the request unchanged.